The shared view model exposes its status, error and success-message streams under names with an "Event" suffix. The names are probably out of step with what the streams are. Each fragment that uses these streams should follow one consistent naming without the suffix, and no screen should change how it behaves.

Every fragment in this group, including this second additional-info screen, registers three observers in onCreate: status, error and success message. It passes the fragment itself as owner, so each observer is added once per fragment and survives view recreation. The comments say so. Only the property names are changing: statusEventLiveData, errorEventLiveData and successMessageEventLiveData become statusLiveData, errorLiveData and successMessageLiveData. The declarations probably sit in a common base view model. That still needs a look, along with whether anything else there depends on the old names.

I am keeping the observation points exactly where they are. I will not move them to onViewCreated with viewLifecycleOwner, because the existing comments describe the once-per-fragment registration as intended. Every caller has to switch together, or the build breaks. That includes fragments that use apply or with blocks, such as BalanceRefillFragment and GetOtpIdFragment. A search for the old names should come back empty. Tests should confirm that status, error and success updates still reach the same observers exactly once after a view is recreated.